The parcels screen no longer lines up with the rest of the parcel-sheet code. It still reads the import and rename dialog titles from the shared parcel-sheet holder under names that holder no longer offers. It also builds its dismiss and confirm callbacks for the deletion and import cards from an action class the rest of the project has stopped using. The screen should again pick up the right dialog titles and the right view-model callbacks, with no change to what the user sees or what each button does. Until then, the parcel list cannot be built or opened.

Today ParcellesKt draws two dialogs through a1.c0_2.a. The import dialog passes ParcelleFicheKt.importTitle into its title slot. The rename dialog, which keeps the typed name in a remembered MutableState, passes ParcelleFicheKt.renameTitle. Further down, when a parcel is being deleted or an import is pending, the screen remembers two callbacks keyed on parcellesViewModel and hands them to ficheCard or journalCard. Each callback is a ParcellesAction built around the view model with a small kind number. Deletion uses 1 for dismiss and 2 for confirm. Import uses 3 for dismiss and 0 for confirm.

The cause is that the shared ParcelleFicheKt holder now exposes its composable content under lambdaN names. The neighbouring callers already read lambda1, lambda2, lambda13, lambda14, lambda16, lambda17, lambda23 and lambda43, and they call ObservationItem, SuiviSection and CadastralLayerSettings in place of the older descriptive names. The view-model callbacks also go through a class called ViewModelStateReset rather than ParcellesAction. ParcellesKt is left pointing at names that probably no longer resolve.

I could add descriptive aliases back into ParcelleFicheKt so this file would not have to change. I prefer to point the two title slots at lambda18 (import) and lambda24 (rename), and to swap ParcellesAction for ViewModelStateReset. That keeps a single set of names in use across every caller instead of two fields for the same content. Every other argument stays exactly as it is: the n1.j_2.d keys, the ScreenContentLambda and SwitchingLambda kinds, the ConfirmDialogs wrapper, and the flag words 0x1b0c30, 1772598 and 16276. The remember keys (composer.h(parcellesViewModel)) and the kind numbers 1, 2, 3 and 0 also stay unchanged.

The risky part is that a wrong mapping still compiles. If lambda18 and lambda24 were swapped, or either one held some other text, the dialogs would quietly show the wrong title. So I need to open ParcelleFicheKt and confirm that lambda18 really is the import title and lambda24 the rename title. In the same way, I have to read the kind switch in ViewModelStateReset. Kinds 1 and 2 must still clear or carry out the pending deletion, and kinds 3 and 0 must still dismiss or apply the pending import, as ParcellesAction did. Otherwise a confirm button could end up resetting state instead of acting on it. I also need to search for any remaining uses of ParcellesAction or the old field names elsewhere in the project and decide whether the old class goes away.

A test should first check that the screen builds. Then it should open the import dialog and check its title, and do the same for the rename dialog. Tapping the import confirm button, which is probably the one tagged parcelle_import_confirmer, should apply the pending import, and tapping dismiss should clear it. On the deletion card, confirm should delete the parcel and dismiss should only clear the pending deletion.